The order detail screen wraps its item list in a plain scroll container. That container does not cooperate with the list's nested scrolling, so scrolling the page and the list together is awkward. The page's scroll root, along with the equivalent root on the Tab5 screen, should become a nested-scrolling container so content scrolls as one smooth page.

Right now MallOrderDetailActivity binds R.id.scroll_view as a framework ScrollView. In initRecyclerView I turn off nested scrolling on mRVList so the list rides along with the outer scroller. A framework ScrollView does not act as a nested-scrolling parent, so it cannot coordinate with a RecyclerView. Switching to androidx NestedScrollView is the usual fix, and it keeps the same API for things like scrollTo. Keeping ScrollView and tuning the RecyclerView alone would not solve the coordination problem.

The field type, the import and the comment in initRecyclerView all need updating. The ButterKnife _ViewBinding for this activity has to cast to NestedScrollView. So does the Tab5Fragment binding for mSlRootFieldBoss, or findRequiredViewAsType will throw at runtime. The layout XML for both screens must swap its root element to match. I still need to check for any code that relies on ScrollView-only behaviour. A test should open the order detail screen and confirm the binding succeeds and the whole page, list included, scrolls as one.